Several methods in the NFC runtime class that read and write shared preferences each declare a local constant that only copies the class-level TAG before passing it on as the preferences name. These are the two setValue overloads, the two getValue overloads and WrapClearAllPendingOperations. The copy adds nothing and makes readers wonder whether the name might differ from TAG. I want these methods to use TAG directly. The preferences file name, stored keys and return values must stay exactly as they are, so existing saved NFC data keeps working.

Today each of the five methods (setValue with and without an index, getValue with and without an index, and WrapClearAllPendingOperations) starts with a final local String set to TAG. It then calls getSharedPreferences with that local and Context.MODE_PRIVATE. The local is never changed and never used again. It is a pure alias for TAG. The same kind of one-use temporaries are being folded away in other classes at the same time, such as a key alias in addFrameItem and a stream holder in LoadFile. So this is a consistency cleanup, not a behaviour fix.

The plan is to pass TAG straight into getSharedPreferences in each of those spots. I considered hoisting a single class-level preferences-name constant instead. That would only rename TAG under a second name and bring the same ambiguity back. TAG is already the name in use, so using it directly is the most honest choice. Because the value passed is the same string as before, the preferences file being read or written does not change. The null checks on the preferences object, the key-building with StringBuilder for indexed keys, and the try blocks all stay as they are. WrapClearAllPendingOperations uses the instance _context, not a parameter, and that stays the same too.

The one thing to be careful about is not touching TAG itself. Its value is presumably also used for logging, and it now directly decides where persisted NFC values live. Changing it later would orphan stored data. A useful test writes a value with setValue, with and without an index, and reads it back with the matching getValue. It then checks that the data lands in preferences named TAG and that clearing pending operations still reaches the same store.